The interaction tracking service and the preferences service now sit in their own packages. The consumers still import them from the old `interactions`/`interaction` and `settings` locations, so the module won't compile. Every consumer needs to point at the current locations so the build works again.

This file still imports InteractionService from `interactions` and PrefsService from `settings`. InteractionService, which holds pending activities and reported ids, now lives in `engagement`. PrefsService, which holds the api key, environment and user, now lives in `prefs`. ApiKeyInterceptor already reads from the new PrefsService, and the DI files that referenced `interaction.InteractionService` are being moved to `engagement` as well. I'm only fixing the imports here. I'm not adding typealiases in the old packages: that would leave two names for one class. SettingsService stays in `settings`, so its import doesn't change.

This is a straight rename, so usages inside the file shouldn't need edits. That holds if the methods it calls still exist on the new classes. I should check it against clearCache, clearPendingEvents, pendingEvents, and the PrefsService getters and setters. Any other files importing the old packages also still need a look. The real check is a clean compile; there's no runtime behaviour to pin down in a test beyond that.